The renderer's parameter names say the wrong thing in several places. The image array used for a tile's back is called `faces`. The wardrobe grid position is called `level`. The settlement list's scroll offset is called `index`. `BOX_Y` has no note on what it marks. Nearby files still use shorthand like "SC" and "KeyInput" in comments. Anyone reading the tile and settlement drawing code has to trace callers to see what each argument means. Please make the names and comments match what the values are, and leave all drawing behaviour exactly as it is.

Today the tile helpers all take an `Image[] faces` alongside `tiles`. The only use of it is in `tile`: when the id is negative it draws `at(faces, 0)`, and the comment already says that is the back side (背面). So every `faces` parameter really carries the back image. It is threaded through `hand`, `melds`, both public row-drawing overloads, the meld overload, the settlement page that draws the winner's melds, hand and winning tiles, and the kong panel. Someone reading `faces` beside `tiles` would guess it holds tile faces, which is the opposite of the truth. I'm renaming it to `backs` in every one of those signatures and call sites, and rewording the `tile` comment to match.

Two `int` parameters have the same problem. The wardrobe tab `draw` calls the cursor cell `level`, yet it is only used as a grid slot: `level % 7` gives the column and `level / 7` the row in the 7-column grid at `GX`, `GY`. `index` says that better, and it fits the other overloads that use `index` for a selection. The settlement score list is the reverse case. Its last parameter is called `index`, but the comment describes it as a scroll amount running from 0 to -7. It is subtracted from the row number to choose both the card image and the score. Calling it `scroll` makes the `r - scroll` arithmetic, and the loop bound `r - scroll < scores.length`, read as intended. `BOX_Y` equals `GY` at 216 and sits on the same line, so it looks like a grid constant. I'll add to the comment that it is the top edge of the story dialog box.

I considered leaving the names and only adding comments. That would leave every call site of `tile`, `hand` and `melds` passing something called `faces` while the comment says back. A rename costs nothing at runtime. All these `draw` overloads are told apart by parameter types and order, not names, so callers elsewhere compile unchanged and overload resolution stays the same. I'm not reordering or merging overloads. That would be tempting given how many `draw` variants share type shapes, but it would touch callers and risk changing which overload gets picked.

In the settlement overload, the parameters `hand` and `melds` share names with the private methods `hand` and `melds`. Java keeps method and variable names separate, so `hand(g, tiles, backs, hand, ...)` still resolves correctly. I'll leave those as they are rather than widen the change. I also have to make sure every use inside a body is renamed: the conditional in `tile`, the three uses in the score loop, and the two `tile` calls in the kong panel. A missed one would fail to compile, so it won't slip through quietly.

The same cleanup reaches a few neighbours. Comments in the card minigame should say `StateController` instead of "SC". The frame-update Javadoc should name `KeyState`, the class actually being updated. `useItem` should call its item slot `item` rather than `k`. In the sound player, the temporary `InputStream` local can be folded into the `createPlayer` call, which makes the `java.io.InputStream` import unnecessary. The resource is still fetched the same way and passed with the same type.

Since nothing is meant to change behaviour, a test should pin down that the output is identical. Pick a fixed hand with a concealed kong. Render the settlement scroll at 0 and at -7, the wardrobe cursor at several grid positions, and the kong panel for both `type` 0 and 1. Confirm every blit lands with the same image at the same coordinates as before, especially that negative ids and zero meld entries still draw the back image.